The PIN entry screen in MainActivity has its click handlers attached through view binding names that say nothing about what each view is: secondaryActionView, activityActionView, multiClickView, pinPadView, dispatcherView, menuView, navButton and so on. Anyone reading or maintaining the PIN pad cannot tell which handler belongs to which digit, to backspace, or to the "forgot PIN" link. The bound views should carry names that match their role on the keypad: the ten digit keys, the backspace key and the forgot-PIN link. Each key should keep its current listener and behaviour.

In MainActivity, once savedPin is loaded from antiTheftPrefs.getUserPassword(), twelve views get their click listeners. Eleven go through generic binding fields (secondaryActionView, activityActionView, multiClickView, pinPadView, optionsView, dispatcherView, handlerView, delegateView, actionView, dismissView, menuView). The twelfth is navButton, a TextView that receives a NavClickListener. The listener classes have equally vague names, each built with a small integer and this. So the only place that says "this is digit one" or "this is backspace" is the layout, and the Java reads as noise. The binding field names come from the layout view ids, so the real fix is renaming those ids. The Java call sites then follow the generated names.

I rename ids rather than classes because the ids are what the UI exposes and what a reader matches against the screen. Renaming the listener classes is a bigger and riskier change that touches other files. The wiring order implies that secondaryActionView is key one, activityActionView is key two, and so on through dismissView as key zero. It also implies menuView is backspace and navButton is the forgot-PIN link, which stays a TextView. I probably need to check that mapping against the layout before trusting it. Whatever I choose, each listener constructor and its integer argument has to stay exactly as it is, so only the targets change.

The layout XML ids have to be renamed in the same step, or the binding class will not compile. Any other code or tests that reference the old ids probably need a look too. A test should tap each named key and check that the expected listener fires, and that forgotPinLink still runs the navigation.